The splash screen code and a few helpers around it raise a series of Kotlin compiler and lint warnings: variables declared mutable but never reassigned, a null check repeated inside one condition, temporary locals that are only passed straight on, and an unneeded cast. These warnings bury the ones that matter. I want them cleared with no change in what the app does at startup, during auth or on errors.

In `SplashActivity`, `onCreate` stores `binding.root` in a local only to pass it to `setContentView`. `autoAuth` reads `email` and `password` into `var`s that are never reassigned, and `device_id` is a `var` too. The activate/id condition tests `it != null` twice. The forwarding block copies the "view" extra into a nullable `var` before putting it on the outgoing intent. I'll turn the unchanged `var`s into `val`s, drop the duplicate null check, and pass values straight through. The block reads from `this.intent` and writes to `intent`, which is probably a local for the next screen. So when I inline the read, it has to keep the `this.` qualifier, or the extra ends up copied onto itself.

The same cleanup applies elsewhere. In the Intervigia error handler, the `tmp_msg` holder goes away and the try block yields the parsed "message" directly. The catch still returns early. Dropping the `as Map<*, *>` cast in the register request only compiles if `params` is already a Map, so I need to check its declared type. The Firebase service saves the token without a named `Preferences` local. A test should pin the behaviour: the "view" extra reaches the next activity, activate plus id leads to `setStatus` with that id, and an error body with a "message" field still produces that text.